In the hole photo gallery, a remark dialog that is left with the back key while its remarks are being edited comes back in editing mode the next time a photo's remarks are opened, even for a photo that already has remarks. Its 编辑 button is then missing. Each opening should start fresh: it should go straight into editing only for a local photo with no remarks yet, and otherwise open for viewing. Photos should also be reorderable by dragging again, and the sync-task updates should reach the screen reliably.

The remark dialogs share one field, `remarkEditing`. Opening a dialog sets it to true when the photo is local and has no remarks, but it never sets it to false. Only the dialog's Cancel and OK buttons clear it. When the user presses back, the dialog is cancelled without either button, so the flag stays true. The next dialog then opens in edit mode no matter what the photo holds. I could also clear the flag in a cancel or dismiss listener. Assigning it outright on every opening is simpler and covers every exit path, including ones I haven't thought of. The value becomes exactly the local-and-no-remarks condition, and I'll reword the field comment to match. A test should open the remarks of a photo that already has remarks, tap 编辑, cancel the dialog, open it again, and check that `btnEdit` is visible.

Drag reordering is currently switched off with `setDragEnabled(false)`, so `canMove` never gets a chance to matter. I want it on. Turning it on blindly would let a drag start while the gallery is not in a state to accept a reorder, so I'll also require `isReady()` in `canMove` before checking whether the source item is a `HolePhotoInfo`. Headers and tailers remain fixed. What `isReady()` covers still needs a look. It probably reflects whether loading or syncing is finished.

The ObjectBox query on `TaskInfo` subscribes an observer that calls `setSyncTask`, but it names no scheduler. ObjectBox then probably delivers results on a background thread. `setSyncTask` most likely updates views, so I'll deliver on `AndroidScheduler.mainThread()`. The `disposables` subscription and the error logging keep working as they do now. In tests this means results arrive through the main looper, which the new test already idles while it waits for photos to appear.